The export request objects expose the same input and output locations under several different accessor names. Some export code reads "file" getters, other code reads oddly numbered "path" getters, and the submit hooks have vague names that don't say what they do. Anyone working in the export pipeline has to guess which accessor is current and whether the variants really return the same value. I'd like one clear, consistent set of names for the input path, the output path and the submit-time preparation steps, used everywhere in the export pipeline, with no change in export behaviour.

Right now ExportTask reads its paths through request.getInputFile() and request.getOutputFile(). It uses them in many places: the validation in configureComposer, the composer's setInputPath/setOutputPath, clearFilterSession, deleteOutput, the per-key ImageUtils.writeImageMeta call, copyStitchMetadata, onStop's size broadcast, and the completion block that copies GPS tags and stitch metadata. TemplateExportTask and BatchTaskImp read the same two values through getInputPath2() and getOutputPath2(). ExportManager calls beforeSubmit() and onSubmit() before putting the request into the intent, and it reads getOutputFile() when it deletes a template's output.

The data isn't the problem. The naming is. The request hierarchy probably carries parallel accessors for the same two fields, and the "2" suffix and the generic hook names don't say why they exist. The comment in ExportManager only says that both hooks run before serialization. I want a single pair, getInputPath() and getOutputPath(), that matches the composer's own setInputPath/setOutputPath vocabulary. I also want the hooks named for what they do: initCropRect() and generateId().

I could keep the old getters as deprecated aliases that delegate to the new ones. That would leave two names for one thing, and the confusion would continue. Because every caller is inside the export pipeline, I'll rename outright and update all call sites together: ExportTask, TemplateExportTask, BatchTaskImp, ExportManager, and the request classes themselves. Before I drop the old names, I need to confirm that getInputFile() and getInputPath2() really return the same field in each request subclass, and the same for the output getters. If one of them computed or transformed its value, a pure rename would quietly change behaviour. I also need to check that the Parcelable or Serializable field layout of the requests stays as it is. Requests are sent through an intent, and renaming a method is harmless, but renaming a serialized field would not be.

ExportTask's logic stays exactly the same. configureComposer still rejects an empty input or output path, and a width or height below zero, with ExportParamsException and the same log line. deleteOutput still deletes only an existing file. onStop still broadcasts the output size only when the file exists. The completion block still copies metadata only when both files exist, both sources are created and the output type is MediaType.IMAGE. copyStitchMetadata still assumes ZentaBex.fromPath returns non-null for both paths. I'm not changing any of that here; this work is naming only.

Beyond the files I'm touching, I need to search the whole project for any remaining callers of the old getters and hooks, including UI code that builds requests. Those callers must compile against the new names, and nothing can still depend on the old ones. The order of initCropRect() before generateId() in ExportManager should be the same as the old beforeSubmit() before onSubmit(), because the id might depend on crop state.

A test should check several things. A request's input and output paths go through to the composer unchanged. configureComposer throws for an empty input path, an empty output path, and a negative width or height. deleteOutput removes an existing output file and does nothing when there is no file. onStop reports the output path and file length. On the ExportManager side, a submitted request should arrive at the service with its crop rect set and an id generated, the same state the old hooks produced. A round trip through the intent extras should also keep both paths intact.